Parameter names with a bit range such as p[7:0] are rejected by validateParam, and a size given as a parameter reference like $S is not accepted by validateSizeProperty. Both are legitimate inputs and should validate cleanly, and the tests should guard against regressions.

The tests in IDSValidatorTest already check that validateParam accepts "$p[3]", but nothing checks a ranged index. In IDSValidator, paramPattern wraps the colon in quote characters, so the range part only matches a literal `':'`. That means "p[7:0]" fails the check. In validateSizeProperty, the early-accept regex begins with an unescaped `$`, which acts as an anchor and not a literal character. So "$S" does not take the accept-as-is path and probably falls into the numeric check, which rejects it. The fix is to use a bare colon in the pattern and an escaped dollar sign in the regex. Rewriting either check more broadly is not needed.

Each fix needs a test that pins it down. I'll assert that validateParam("p[7:0]") returns an empty string, next to the existing "$p[3]" case. I'll also assert that validateSizeProperty("$S") returns an empty string, beside the existing "-5" and "-x" error checks, so that signed values keep getting errors while $-prefixed names pass.